The challenge history screen no longer builds because the layout's coordinator view was renamed, so the generated binding no longer has the old coordinator field. The error snackbar should keep appearing anchored to the screen's coordinator layout, and the project should compile again.

In ChallengeHistoryFragment, when errorString is non-empty and the binding is not null, the code builds a Snackbar on challengeHistoryBinding.coordinatorLayout with a 4000 ms duration. It then styles it as an error through ViewUtils.styleSnackbar and shows it. The coordinator view's id in the challenge history layout is now "coordinator", so the generated ChallengeHistoryBinding exposes a field named coordinator instead of coordinatorLayout. That breaks this reference. The fix is to point Snackbar.make at binding.coordinator and leave the duration, styling and null check as they are. Renaming the view id back would undo the layout change other code probably relies on.

The string passed to checkExpressionValueIsNotNull still mentions the old name. It is only a diagnostic label, so I leave it. I still need to search this fragment and any other users of ChallengeHistoryBinding for remaining coordinatorLayout references. A test should check that an error string produces a visible error snackbar on this screen.